The three storage permission checks in the fd-redirection plugin (SD card I/O, SD card manager, and storage for a given file path) each run their work as a task whose call() is declared to return a plain Object. Each method still has to hand back a boolean. I want these results typed as Boolean, so the compiler checks them and the code needs no raw-type use or unchecked conversion.

Each of checkSdcardIOPermission-style methods, checkSdcardManagerPermission and checkStoragePermission passes an anonymous raw TaskUtils.Task to TaskUtils.singleTask. Inside call(), the task creates a CountDownLatch, posts the matching *Impl method to mHandler and waits. Afterwards it reads the result from a field. Because the task is raw and call() returns Object, the link between what call() produces and the boolean the method returns is unchecked. The compiler can't confirm that call() really yields a Boolean. TaskUtils.Task probably takes a type parameter that singleTask carries through to its return value. Parameterizing each anonymous class as Task<Boolean> and narrowing call() to return Boolean lets the result flow out as a Boolean and unbox to the method's boolean without a cast. I'd rather give the type at each call site than wrap the result in a cast, because a cast only hides the same unchecked step.

One edge case: the comment says an interrupted wait returns whatever the field holds. Since the value is now unboxed, call() must never return null, so I'll check that the fields it reads are primitives or otherwise always set. Other raw uses of TaskUtils.Task in the project probably deserve the same treatment and still need a look. A test should confirm that each check returns the value its Impl method settled on, including when the wait is interrupted.